Callers across the app still use the stopgap StringUtils2 helper from rfutils for emptiness checks, alongside the regular StringUtils. We want every caller on the single StringUtils class, so there is one string utility to maintain and the duplicate can eventually go away.

DesCipherUtils imports com.miveren.rfutils.utils.StringUtils2 only to call isNotEmpty on cardNum in two places. Each call decides whether id_card goes into the params map next to timestamp and ext_token. The same isNotEmpty pattern appears in other callers: RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, the share-message paths in MessageSenderImpl and DefaultGroupSession, and others. So I am changing the import and the call sites everywhere together, not in one file alone.

Swapping in StringUtils.isNotEmpty is only correct if it treats null and "" exactly as StringUtils2 did. I still need to check how each class handles whitespace-only strings, because that decides whether a blank cardNum adds id_card. Once no callers remain, StringUtils2 may be removable, but that depends on the files not listed here. A test should pin down that the params include id_card for a real card number and leave it out for null or an empty string.